On the quick-match screen, once a group for the chosen class has been found, the app waits three seconds and then opens that group's chat. If the user presses back during that wait, the chat still opens afterwards, even though they chose to leave. Leaving the match screen should cancel the pending jump, so going back opens nothing.

Today the quick-match test covers only the happy path. It builds `MatchLimitActivity` with classId 51, idles the main looper for three seconds, and checks that `SmallChatGroupActivity` was started with groupId "96" and that the match screen is finishing. Nothing covers a user who backs out in between. The jump is probably a delayed post that starts once `chatRoomClassData` is filled in, and nothing removes it when the activity goes away. So I need to look at `MatchLimitActivity` and drop that callback when back is pressed or the activity is destroyed. The teardown path is the more robust place, because it also covers other ways of leaving.

For the test I build a second controller and wait until `chatRoomClassData` is non-null. I read that private field by reflection because the screen shows no clear sign that the match has arrived, and the point is to press back after the result is in but before the delay ends. Then I call `onBackPressed`, drive the controller through pause, stop and destroy, idle another three seconds, and assert that no screen was started. The test method now needs `throws Exception` for `getDeclaredField`. The new code uses an unqualified `Looper`, while the earlier line spells out `android.os.Looper`, so I still need to check that `Looper` is imported. A back press before the match arrives is a related case: a network response that lands after destroy could still schedule the jump. That is worth a look in the activity, but this test pins down only the after-arrival case.